The auto-token callback keeps process-wide state that outlives what it belongs to. If a token refresh never finishes, every later request that gets a 401 joins a queue that is never answered, so its screen stays stuck. The shared loading dialog and its counter can stay attached to an activity that is no longer on top, so the spinner shows on the wrong screen or never closes. Our Robolectric tests have to reset these private fields by reflection before each run. Each expired request should recover by itself, and the dialog should follow the current top activity without any outside reset.

Today, when a request comes back with 401, `refresh` first checks whether the stored token differs from the one the request sent. If it does, it calls `onRefreshToken` right away. If not, it stores the call in `expiredCall`. When the static `waiting` list is non-null it adds itself and returns. Otherwise it creates the list, enqueues one call to Login/RefreshToken, and on completion the static `refreshed` method drains the list. That method stores the token or shows a toast, then calls `onRefreshToken` or `onFailur` on each waiter whose call has not been cancelled.

The problem is that `waiting` is cleared only inside `refreshed`. If the refresh reply never arrives, for example because the process, or in tests the simulated app, moves on, `waiting` stays non-null. Every later 401 then appends itself and waits forever. That is why the test base class resets `waiting`, `dialog` and `loadingCount` by reflection. The loading side has a similar issue. `showLoading` bumps `loadingCount` before checking anything, and it reuses the dialog as long as it is showing and its owner is not finishing. So a dialog owned by a background activity keeps absorbing counts.

I want no state that can wedge. I'll drop the queue, `expiredCall` and the "already renewed" shortcut. Each callback sends its own refresh using its own call's token and URL. On a good reply it saves the token with `SPStaticUtils.put` and calls `onRefreshToken`. On an empty token it toasts the message and calls `onFailur` with the original call. A network failure goes to this callback's own `fail` with the original call. Cancellation only stops the loading. I could keep the queue and add a timeout or a reset path, but that keeps a static list whose lifetime is hard to reason about. I'll stop the loading in `deliver` before branching so neither path leaves the counter high. One thing still needs a look: how the server handles several refreshes sent at once with the same old token.

For the dialog, I'll tie ownership to `ActivityUtils.getTopActivity()`. If the current dialog's owner is the top activity, I'll just increment `loadingCount`. Otherwise I'll dismiss the old one, return if there is no usable top activity, set the count to 1 and show a new dialog there. A stale dialog from another activity is then replaced instead of reused, and its old count is thrown away. `stopLoading` can decrement and dismiss at zero. The per-instance `loading` flag already guards against a double stop.

`dismissDialog` currently wraps `dismiss` in a try/catch for activities that are already gone. I'll check `getOwnerActivity().isDestroyed()` instead and null the field either way. I'll also drop the try/catch around `show`, because `showLoading` already returns early when `top` is null or finishing. The path fallback for short URLs and the default expiry message go away with the shared refresh. The imports shrink to match, and `JSONException` replaces the broad catch.

In the test base, the reflective reset of the three fields should go, along with the `AutoTokenCallBack` import. Only the FileProvider root cleanup remains. Tests should cover several things. A 401 whose refresh reply never arrives must not block a later 401 in a fresh activity. A successful refresh must store the token and call `onRefreshToken`. An empty token must reach `onFailur` with the original call. The dialog must appear on the new top activity even if a previous test left one behind, and it must close once every request on that activity ends.